When the prisoner terminal opens its video rooms screen, the app does not mark the session as the prisoner side. Rooms joined from that screen can then pick the wrong camera or send a face photo. Rooms started from this screen should behave as prisoner-side rooms: use the first camera and send no face photo.

CriVideoRoomActivity serves as the prisoner terminal's home. In onCreate it sets the content view, binds ButterKnife and adjusts newBtn and refreshBtn, but it never records who is using the app. Other code probably reads the global XwVideoApp.userType when it joins a room, to choose the camera and decide whether to send a face photo. Right now that value is whatever was set earlier, or nothing, so this terminal can end up acting as the other role.

I will set XwVideoApp.userType to "zuifan" in onCreate, right after binding. Setting it here, and not at each join, means every room entered from this screen sees the same value. I still need to check that no other screen overwrites it while this activity stays on the back stack, and that anything reading it handles "zuifan". A test should open this activity and then assert that userType equals "zuifan" before any room is joined.